UpgradeActivity stops working after it is recreated, as on rotation. Once a junior is picked, its fragments can no longer move the upgrade forward to product selection. The flow should keep going after recreation, and a test should cover this the way the cloud-stock exchange is already covered.

When UpgradeActivity switches to a fragment, it calls setHandler(myHandler) only on the branch that creates and adds the fragment. When the fragment already exists, it is just shown. After a recreation the fragments probably come back through the FragmentManager and hit that show-only branch. They keep a handler from the destroyed instance, or none at all, so their messages never reach the live activity. The fix is to hand over myHandler on the show branch for all three fragments. A one-time rewire in onCreate could also work, but that is easy to miss for fragments that get restored later.

The CloudStockTest already has a private recreated() helper that sets up an activity, awaits the first fetch and recreates it. I want to reuse it for the upgrade test, so I move it into AgentTest as a protected method. That means its Robolectric, ActivityController and Activity imports move there, AgentTest imports Intent as well, and CloudStockTest drops the imports it no longer needs. The new test recreates UpgradeActivity and feeds onActivityResult a junior. It waits for the cloud amount to read "60", picks grade 2, goes to the next page, and then checks that the upgrade2_listview exists.